When loading the brand list for a chosen location fails, the screen currently does nothing. The loading dialog stays up until its timeout, and no empty state appears. On failure the user should get prompt feedback: the dialog closes and the no-data view shows.

After a city is picked, the activity sets mCity, opens mSuperProgressDialog with CommonMap.TIMEOUT_COMMON, and calls getBrandList. Only the success callback closes that dialog. onGetFailed is empty, so on a network or server error the spinner sits there for the full timeout and the page shows nothing useful. mCity also keeps the new value even though no data was loaded for it.

I'll fill in onGetFailed so that it clears mCity back to null and makes layout_no_data visible. It then closes the dialog with ShowDialogUtil.closeSuperProgressDialogDelay, the same way success probably closes it, so both paths behave alike. Leaving the timeout as the only safety net is not enough for a failure we are told about. The comment above the dialog creation also needs updating to say that either callback closes it. A test should simulate a failed getBrandList and check three things: the dialog closes well before the timeout, the no-data layout is visible, and mCity is null.